The device-status requests in DeviceStatusModel chain the Pos Lszd call through scheduler operators named N and z. These names are unclear and do not match the readable RxJava style the rest of the networking code is moving to. The calls should read as plain subscribeOn/observeOn with the same io and main-thread schedulers, so the model is easier to follow and consistent with its sibling models.

DeviceStatusModel has two request methods. One signs params with addShopSign, the other with addSignWithKey. Both call getPosLszd on the local PosLszdApi service, then chain N(Schedulers.io()) and z(AndroidSchedulers.mainThread()) before subscribing the callback. Going by the schedulers they receive, N is probably subscribeOn and z probably observeOn. That reading fits the sibling models being updated alongside this one, such as LoginModel, OnLineCountModel and WxFacePayModel, where the same N/z pairs become subscribeOn/observeOn. I'll write the standard names here so the behaviour reads plainly. The params, the signing and the service creation stay as they are.

The order of the two operators in the chain doesn't matter for subscribeOn, but I keep io for subscription and the main thread for observation so the threading stays the same. These must resolve against the RxJava version the project uses, so a compile check is the real test. Beyond that, a test could confirm the callback still runs on the main thread while the request runs on the io scheduler. Other callers of N/z elsewhere in the project probably need the same treatment and still need a look.